The record-screen button in PacketRecordView still opens the red packet history screen through RedPacketHistoryView from the red_package record package. The record views now use RedPacketRecordView there, and the button should open the record list with the same mode argument, 2, so it stays consistent and still compiles.

Today the click handler in PacketRecordView calls AppUiManager.handleBack() and then builds a RedPacketHistoryView from cn.fenbedex.fensib.universe.red_package.view.record with the context and 2, and shows it. Other callers, such as SentRedPacketView and the outer RedPacketRecordView, are moving to the record package's RedPacketRecordView with the same (Context, int) arguments. This file's import and construction need to follow. The history class is probably going away or being renamed, so leaving it would break the build or send users to a stale screen.

The fix is simple: swap the import and the constructor call and keep the argument 2 and the handleBack-then-showView order. This file has no class of its own named RedPacketRecordView, so a plain import works here. The outer RedPacketRecordView does need a fully qualified name to avoid a clash. Still to check: no other caller of RedPacketHistoryView remains anywhere in the project. A test should confirm that tapping the button pops the current view and shows a RedPacketRecordView built with mode 2.